Navigation targets and argument keys are written as bare string literals everywhere. Examples are "PATH_VIDEO_LIST", "ARG_ALBUM_ITEM" and "ARG_NEWS_ITEM" in the home list adapter, and the matching case labels in the fragment navigation handler. A typo in any one of these compiles fine but silently breaks a click or drops an argument. The navigation paths and argument keys should be defined once and referenced by name from every place that builds or handles a navigation spec. That way a mismatch is caught at compile time instead of showing up as a dead tap.

Today HomeListAdapter wires each row's click to a NavigationCommand built with NavSpec.create and a hard-coded string. The offline stream row goes to "PATH_PARTICIPANTS_LIST", and the video, picture and news headers go to their list paths. Album, video and news items go to their detail paths, with the item attached through putParcelable under "ARG_ALBUM_ITEM", "ARG_VIDEO_ITEM" or "ARG_NEWS_ITEM". The receiving side, FragmentNavigationHandler, switches on spec.getPath() against the same literals. The only thing tying sender and receiver together is that both sides spell the string identically, and nothing checks that.

I want a single holder class, NavArgs in the ui package, that owns public static final String constants for every path and argument key. Every NavSpec.create and put* call, and every case label, will refer to those constants. Because they are compile-time constants, they remain legal as switch case labels in the handler. I prefer one shared constants class over giving each fragment its own keys: the adapters reach many destinations, and one import per adapter keeps it simple. An enum would force NavSpec's string-based API to change, which I want to avoid.

The values must stay exactly equal to the current strings, at least for now. Something else may still match on them, such as deep links or code I haven't converted yet, so I will grep for any remaining literals. The handler also uses a magic flag value, 2, to clear the back stack. That should become a named FLAG_CLEAR_STACK, and the comment that mentions "flag 2" should be updated to match. Other adapters need the same treatment: JurorProfileAdapter and ParticipantProfileAdapter also pass "juror" and "participant" as entity types. Those belong on MessageItem as named type constants, because the message screens presumably interpret them.

A test should check two things. First, each click in the home list produces a NavSpec whose path is one the handler resolves to the expected fragment class. Second, the parcelable arrives under the key the destination fragment reads. A simple check that each constant's value is unchanged would also guard against accidental renames.